The null-parameter checks in RoomLongClickListener.onLongClick go through i9.c_2.j, a helper whose name says nothing. Nearby code such as ApiHelper and QipPresenter is moving to the standard Kotlin intrinsics, so this file should match. Readers should be able to tell what each check does, and behaviour must not change.

Right now onLongClick checks the adapter ("this$0"), the room ("$this_apply"), and the literals "pref_user_type" and "" through i9.c_2.j. From how it is used elsewhere it is probably a non-null parameter check, but the name hides that. Related files like ApiHelper and QipPresenter are switching those same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the i9.c_2.e equality calls to Intrinsics.areEqual. I will do the same here so the codebase uses one readable form. Keeping the same argument names means any failure message stays the same.

I am writing the fully qualified name instead of adding an import, as ApiHelper and QipPresenter do, so no import changes in this file. The checks on the literal strings can never fail, so I keep them as they are rather than tidy them. I still need to check that i9.c_2.j and Intrinsics.checkNotNullParameter behave the same. A test should cover a long click: it must still read pref_user_type, treat a missing value as empty, and behave as it does today.